In the life event composer's typeahead, suggestions can show results for the wrong text. Each keystroke starts its own fetch, and a slow reply for an earlier prefix can arrive last and replace the results for what the user has actually typed. Separately, when a search returns nothing, the old suggestions stay on screen as if they still matched. The list should always reflect the current text, and an empty result should show an empty list.

Right now `onTextChanged` calls `fetchSuggestions` with the current text on every keystroke and hands whatever comes back to `handleSuggestions` on the UI executor. Nothing ties a reply to the query that produced it, so replies for different prefixes race and the last one to land wins. `handleSuggestions` also only updates the adapter when the list is non-null and non-empty, so "no matches" never clears the list. The work subclass turns a missing entities field into an empty list, and because of that rule the list keeps earlier suggestions.

For the race, I capture the query string in a final local, `search`, when the fetch starts. In `onSuccess` I compare it with `searchEditText.getText().toString()` and drop the reply if they differ. Cancelling earlier futures would also work, but that needs stored state and depends on how the fetch handles cancellation. A string check is local and simple. It still accepts an old reply whose text happens to equal the current text again, for example after typing and then deleting back. That reply is correct for that text, so I accept it. The check must run on the UI thread, and the callbacks already do because of `uiExecutor`.

In `handleSuggestions` I always set the adapter's suggestions, replacing null with an empty `ImmutableList`, and always call `notifyDataSetChanged`. I also update the comment in the work subclass so it says an empty list clears the list. Tests should check that an out-of-order reply is ignored and that an empty or null result empties the adapter.